In the paper account home screen, the click handler for the hide-account icon has a vague numbered name that says nothing about what triggers it. Readers cannot tell which view it serves or why a "2" exists. Give it a descriptive name so the code is easier to follow.

In bindHideAccountButton, PaperAccountHomeFragment looks up the hide_account ImageView in positionHeader and sets a click listener lambda that calls the private method onHideAccountClick2. That method flips hideAccount through setHideAccount(!hideAccount). Its comment says it also sends a local broadcast so other screens can update the paper account's asset visibility. The trailing "2" is unclear. It hints at a second variant, probably meant to avoid clashing with a handler in the parent trade fragment class, but it does not say which view it handles.

I'm renaming the method to onHideAccountIconClick, which ties it to hideAccountIcon, and updating the one lambda that calls it. The body stays the same. It is private, so no subclass or other class can call it and nothing else needs to change. I still need to check that the new name does not clash with or accidentally override a method in the superclass. No behaviour changes, so any existing test of toggling and the broadcast should pass unchanged.